When the test driver launches the app under Robolectric, the providers declared in the manifest (such as Firebase's start-up provider) never get created. On a device they start with the process. So code that depends on them fails in tests. Launching should behave like a real process start.

Today AppDriver.launch() gets the application from RuntimeEnvironment. It asks the package manager for the launch intent and hands it to start(). Android creates every manifest content provider when the process starts, before any activity. Robolectric only creates a provider when something first asks for its authority. Firebase's start-up provider, and probably other start-up providers, therefore never run before the launcher activity does. Anything that expects them to have initialised fails or behaves differently than on a device.

I want launch() to first create all the manifest's providers. I'll read the provider list with getPackageInfo(..., GET_PROVIDERS). For each authority I'll acquire a ContentProviderClient through the content resolver, which makes Robolectric create the provider, and then close it at once. I'll put this in its own public method so tests that call start() directly can do it too. A NameNotFoundException for our own package should never happen, so I'll rethrow it as an AssertionError.

The providers list may be null if the manifest declares none. That still needs a look, and probably a guard. An authority string can also hold several authorities separated by semicolons, which would need the same care. A test should check that after launch() Firebase reports itself initialised.